The audio activity passes bare integers (1, 2 and 4) as ringtone types when setting a track as the ringtone, notification sound or alarm sound. It does this in the permission-result handler, in the menu/request-code dispatch, in the Wi‑Fi-only ringtone check and in the type-to-name lookup. Readers have to rely on comments to know what those numbers mean, and the mapping could quietly drift from what Android expects. The code should name the platform's ringtone type values directly, so the intent is clear and stays in line with the system definitions. Behaviour should not change.

Right now the ringtone-type argument to setRingtone is a raw int in several places. onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtone(permissionTrackIndex, 1), 2 and 4. The later request-code switch does the same with menuItemIndex. The guard that rejects setting a ringtone on a device without phone service compares type == 1. getRingtoneTypeName checks type != 4 and then switches on cases 1 and 2 to pick R.string.ringtone or R.string.notification_sound. The only thing tying these numbers to meaning is a couple of comments, one of which has to explain that code 3 becomes type 4 "which getRingtoneTypeName names as the alarm sound". That is a sign the literals are hard to read.

Those values are the ones Android defines in RingtoneManager: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably handed on to the system's default-ringtone call somewhere in setRingtone, so the platform constants are the right vocabulary. I could define private constants in this class instead, but that would duplicate the framework's definitions and could still drift from them. So I'll import android.media.RingtoneManager and use its fields everywhere the literals appear. They are compile-time constants, which means they remain valid as case labels in getRingtoneTypeName's switch. I'll also reword the permission comment to speak of ringtone, notification and alarm types instead of numbers.

The values themselves don't change, so behaviour should be identical. The request codes 1, 2 and 3 stay as literals, because they are this activity's own codes and not ringtone types. The "type != 4" branch in getRingtoneTypeName becomes a comparison against TYPE_ALARM, and its default path still throws for anything else. The comment just above it still talks about "types 1, 2 and 4", and the one in the request-code switch still says "ringtone type 4". It would be worth looking at whether those should be reworded too, so they don't read as stale. setRingtone's body and any other callers elsewhere in the file may also use literals and need a look.

A test should pin down three things. First, that each request code results in setRingtone receiving the matching RingtoneManager type. Second, that getRingtoneTypeName returns the ringtone, notification and alarm strings for those three constants. Third, that the no-phone-service toast still fires only for TYPE_RINGTONE and not for notification or alarm.